The picture carousel widget has fallen out of step with the reworked widget model and base controller. It still selects its layouts using the old widget-type field, and when no picture config is stored it builds the default config from the stored config data instead of from the widget's code. Its bind override also no longer matches the base signature, which now receives the page rather than a widget info. Bring the carousel in line so it compiles and picks the right size and defaults again.

Today `PictureCarouselWidget` branches on `widgetData.type` twice: once to inflate the 42, 44 or 22 carousel view, and once to pick the matching custom remote template. When `parseConfig(PictureConfig::class.java)` returns null, it falls back to `PictureConfig.instance(widgetData.config)`. Its `onBindWidget` override takes `appWidgetData: WidgetInfo`. The shared model now uses `category` for the size bucket, and the base controller's `onBindWidget` takes a `Page` as its third argument. `IosSuperWidget` is being moved to the same signature. Other controllers are also being moved to the renamed accessors and default factories, for example `getCode()` and `WorkerCalendarConfig.createDefault()`. So this file has to follow.

I switch both `when` expressions to `widgetData.category` and leave their branches and the `else` default alone. For the missing-config case, I key the default off `widgetData.code` through a code-based factory on `PictureConfig`, the same way `XPanelConfig.forWidgetCode` does in the dinosaur widget. A default derived from the widget's identity is more sensible than one derived from the config data that just failed to parse. I change the third parameter of `onBindWidget` to `Page`. I still need to check whether the body reads anything from `appWidgetData` that `Page` lacks. The polling interval still comes from `config.pollingInterval.interval`. A test should check that a widget with no stored config gets the default for its code. It should also check that each category maps to the expected layout and template.